The form screen in MoLiFormActivity fires the form-submission request as soon as it opens, before the user has entered anything. Opening the screen should instead load the province and city list, so the address picker has data ready and nothing is submitted prematurely.

Right now, during setup, the activity hides the keyboard and then calls viewModel.launch with SubmitFormRequestBlock and FormSubmitSuccessCallback. The comment there says the request starts when the screen opens, not on a button press. So an empty form is being submitted on entry. What the screen actually needs at startup is the region data behind the address row. Submission stays tied to txtFeedbackSubmit through FormSubmitClick, and addressRela keeps its MoLiFormSubmitClick handler.

I'll swap the startup launch for a ProvinceListLoader with a MoLiCityTreeCallback, and swap the matching imports. This keeps the existing launch pattern and doesn't touch the click handlers. I still need to check that the callback fills whatever the address picker reads, and what happens when the address row is tapped before loading finishes or after it fails. A test should confirm that opening the screen makes no submit call and does trigger a single province-list request.